Several names in the player selection list adapter describe something other than what they hold. The user preferences object is stored as `playerPool`. The flag for whether the row's own player is selected is called `compareToSelected`. The player being bound to a row is called `pressedRowData`, although no press is involved. Readers stop at these names, and they suggest meanings the code does not have. The same kind of naming slip exists in sibling classes. I want these renamed to say what they are. Behaviour must not change at all, and the code should be easier to read and review.

The adapter keeps a `UserPreferences` instance from `UserPreferences.getInstance(activity)` in a field called `playerPool`. It passes it into `new SelectionRules(...)` and later reads `getSalaryLimit()` from it in `updateTotals`. Nothing about it is a pool of players. It is the user's preferences, and the only thing read from it here is the salary limit. Renaming the field to `userPreferences` makes both uses read correctly. It also lines up with `SelectionRules`, which is renaming its own field and constructor parameter from `team` to `preferences` for the same reason.

In the comparison loop over `playerList`, the code computes `isSelected(next.id)` and `isSelected(player.id)` on each pass. The second value is stored as `compareToSelected`, which hides which player it belongs to. Calling it `playerSelected` pairs it with `nextSelected` and makes the branches easy to follow. When both are selected, the salary comparison decides. When only one is selected, `playerFound` becomes true only if that one is `player`. I leave the logic alone. The call to `isSelected(player.id)` does not depend on `next` yet sits inside the loop, and hoisting it would be a separate change.

`bindPlayerRow` takes a `Player` parameter named `pressedRowData`. The method binds any row, whether recycled or fresh, so "pressed" is simply wrong. I rename it to `player` and update every use in the method: the name, salary, team, role icon, playing status, image URL, the `isSelected` check and the `updateCaptainHighlight` call. I need to be careful that no local or field named `player` already exists in that method's scope, or the rename would shadow it. The method's other parameters are `v`, `context` and `inflater`, and none of them conflict. There is also a field named `inflater`, which the parameter already shadows, and that is unaffected.

Renaming the `bindPlayerRow` parameter does not change the method signature as seen by callers, because Java parameter names are not part of it. Callers still need a quick check that nothing relies on reflection or named arguments, though Java has none of the latter. The field is private, so its rename stays inside this class. The same pass covers other files with similar slips: `FriendCompareScreen` has friend-side views named `user...` and snake_case locals, `SocialLoginHelper` has `getRequestQueue` that returns an error listener, and `DataUtils` and `ModelCache` have parameters like `temp` and `class_object`. Those are their own edits, and each stays private or local, or keeps its signature.

The main risk in a pure rename is a missed occurrence. The compiler catches that for a field or parameter. The worse case is accidental capture of a different variable with the new name, and I check each scope for that. String literals and resource IDs stay untouched.

For tests, the behaviour should be exactly as before. A row-binding test would check that a selected player gets the focused background, the remove label and the captain controls, and that an unselected one gets the card background. A test of `updateTotals` would check that the salary text shows the total against the preferences' salary limit. The ordering loop with two selected players, one selected, and none would confirm `playerFound` is unchanged.